The type metadata for Quicktip and QuicktipRow gives field names such as "_index" and "_caption", which do not match the fields the Java classes actually declare. Anything that looks up a field through this metadata can fail. The metadata should name the real fields.

In Quicktip.__Attrib.createFieldData, each addFieldData call passes the same underscore name twice: "_index", "_title", "_descr", "_quicktipStyle" and "_rows". QuicktipRow does the same with "_caption", "_value" and "_format". The JSON these objects produce uses the keys index, title, rows, caption, value and format, so the Java fields are probably named without the underscore. That means the second name in each record points at a field that does not exist, and a reflective lookup through it would probably throw.

I'll keep the first argument as the underscore name, which is probably the member name on the other side. Only the second argument changes, to the Java field name. Types and the flag value 1 stay as they are. I could instead rename the Java fields to carry underscores, but that would probably change the serialized keys that the existing JSON assertion expects, so I'm fixing the metadata rather than the classes. QuicktipRow gets the same fix. The test should build both __Attrib instances, call createFieldData, and for every record assert that the declaring class has a declared field with that name. That covers every entry, not just one.